The special-area timeline tab and several other list screens each merge the adapter's existing news static info with newly fetched info on load-more, duplicating logic. Each screen's handler should pass the received map straight to the adapter, keeping screens consistent and simple.

Today handleNewsStaticInfo in this fragment checks that mAdapter is a YouthListAdapter. When isRefresh is false and the adapter already holds an info map, it copies that old map into a new HashMap, overlays the incoming entries if any, and hands the merged result to setInfoMap. On refresh, or when there is no old map, it passes the incoming map through unchanged. The same block appears in the hot tab fragment and in the two subject activities. Whether earlier pages keep their static info therefore depends on copy-pasted per-screen code. I am dropping that block so the handler only forwards the map, and removing the now-unused HashMap import.

This has to happen in all four screens together, or they will behave differently. Before settling on this, I still need to look at YouthListAdapter.setInfoMap and at the presenters that build the map. If nothing else accumulates entries, items from earlier pages will probably lose their static info after a load-more. A null map now reaches setInfoMap directly, so I also need to check how the adapter handles null. A test should pin down what the adapter holds after a refresh followed by a load-more, including when the second map is null.